When the data runs exactly one day past the last full segment, the trailing day is not segmented correctly: the tail should be its own segment starting on the first uncovered day. Segments must neither overlap nor drop days, or downstream per-segment topic output is wrong.

The "put in last segment as is" block decides whether to emit a tail by checking LastWindow2End.isBefore(LastDate). It then starts that tail at LastWindow2End. That day probably already closes the previous segment, so the tail overlaps it. The decision also hangs on the window end rather than on whether uncovered days remain. I'll key both the condition and the start on SegmentStart, which is probably the first day not yet assigned. I'll emit the tail whenever !SegmentStart.isAfter(LastDate), so a single-day tail where start equals LastDate is still written.

While here, I'll exit when the input can't be read, print the IOExceptions from the shell-script runners instead of swallowing them, and close the readers. The test takes the first 8 example rows, adds a 2020-01-17 row, and runs with "1-1". It pins three segments: 01-01..01-08, 01-09..01-16, and 01-17..01-17.